PromoSelection.forEachItem takes one of several near-identical one-off callback interfaces named ItemDetails, imported from different packages across the modifier and order code. I want this helper on RxJava's standard two-argument action, so callbacks are interchangeable and the duplicate interfaces can go.

Right now forEachItem walks each promo's menuItems and calls action.accept(item, promo) on an ItemDetails imported from a package named details. It skips null or empty promo lists and promos whose menuItems is null. The same ItemDetails name is imported from other packages elsewhere (callbacks, ii, itemdetails), with different method names such as scrollTo and changeQuantity. Each is a bespoke two-argument callback, so a lambda written for one cannot be passed to another. The other modules are moving to rx.functions Action0, Action1 and Action2 in the same sweep, so the cleanest fix is to make forEachItem take Action2 and call action.call(item, promo). Writing another shared interface of our own would only add one more duplicate.

The raw Action2 loses the element types. Callers of forEachItem probably need to cast item and promo back to MenuItem2 and PromoSelection, and those call sites still need a look. The null and empty skipping stays unchanged. A test should check that the action runs once per menu item, in list order, with the matching promo. It should also check that a null list, an empty list, or a promo with null menuItems never invokes the action.